On the theme detail page, each related-theme tile should show whether the theme is already installed or has to come from the store. Today only the installed theme is marked, and the other tiles carry just a name and a download count. Opening a store tile should take the user to that theme's store listing. The page test should describe every tile by its state, on both the fresh catalogue path and the cached path, so a regression cannot go unnoticed.

The page test compares the text from Host.describe against a fixed string. Today that string shows only the installed tile with a marker ("tile: Welrovan Blue, 12000+, installed"). Night, Ocean, Forest, Candy and Sunset appear with just their name and download count. The behaviour I am adding distinguishes tiles that lead to the store, so describe will probably report ", store" for every non-installed tile. Both expectations in ThemePageTest need the new text. The first covers the freshly loaded page, where the theme itself appears as a tile. The second covers the cached path, which leaves the theme out and takes its downloads from the catalogue. Only the tile suffixes change in these expectations. The header, downloads, rating and button lines stay as they are.

I want the test to pin tile state per tile and not just for the page as a whole. That way a tile that silently loses its store link fails with a readable message. The navigation itself I probably check in the new actions test, which already holds the market details prefix. In ThemeUtils, the model handed to the reader becomes the decoded launcher entry, falling back to an empty AppModel when that entry is missing or broken. I should update the comment there to match. I still need to check that describe and the tile adapter agree on which themes count as installed.